On the query history screen (consult, phone and clinical tabs), a failed "load more" on any tab silently skips a page. The tab's page counter moves forward before the request is sent, so once the network recovers the next "load more" asks for the page after the one that never arrived, and those records never appear. Also, when there is no network at all, a pull-to-refresh or "load more" only shows a toast, and the list's loading indicator never finishes. A failed attempt should retry the same page, and the indicators should always end.

Today each tab keeps its own counter, page0, page1 and page2, described as the tab's paging position. In onMore the counter for the selected tab is pre-incremented and passed to getIMGHistory, getPhoneHistory or getClinicalHistory. The existing comment already admits the flaw: a failed request still leaves the counter advanced. So the counter means "the page last asked for", not "the page last shown". Any failure, whether no network, a server error or a failed response, pushes it one step ahead of the data, and the next "load more" skips a page.

The second problem is in the no-network branch of the three loaders. It only calls showToast, and nothing tells lv_history that the refresh or "more" that triggered the load has ended, so the spinner probably stays up. The success paths presumably complete the indicators elsewhere, but this early return bypasses them.

I want the counter to mean the last page that actually loaded, and I'll update the field comment to say so. onMore then requests counter + 1 without touching the field. Each loader assigns its counter from its final page parameter in the success handling, where the results are appended, right after the page-1 clear and before addAll. I considered keeping the pre-increment and decrementing on failure, but that needs a rollback in every failure path (no network, error code, transport error) for all three tabs. That is easy to miss and risks double decrements. Committing in the one place where data is accepted is simpler and cannot drift. A refresh or onResume load of page 1 also resets the counter to 1 naturally when it succeeds. The page-1 shortcut that reuses the cached list on tab switches sends no request and leaves the counter alone, which is correct because that tab's counter still matches its held list.

For the no-network branch I'll call both lv_history.onMoreComplete() and onRefreshComplete(), since the loader cannot tell which gesture started it. I still need to check that completing an indicator that is not active is harmless in PullToUpdataListView, or whatever list class lv_history is. I also need to check whether any of these loaders can run before lv_history is assigned. The favourites screen needs a null guard for exactly that reason, so it is worth a look here too.

The same pre-increment pattern exists on other paged screens: the health log, my comments and my favourites. They should get the same treatment so paging behaves the same everywhere: request the next page, commit on arrival, and end both indicators when offline. Other paged lists in the project probably deserve a look as well.

A test should pin down four things. A failed "load more" followed by another one requests the same page number. A successful "load more" advances only the selected tab's counter and leaves the other two alone. A successful refresh brings the counter back to 1 even after several pages were loaded. With no network, both the more and refresh indicators are completed and the counter is unchanged.